When the edit screen opens for the fast-motion task, the fade panel appears instead of the fast panel, and the fade task shows the fast panel instead. The speed bar cannot be reached, so fast and fade edits cannot be set up as intended. Each task should show its own panel.

The binding's constructor passes its views to the base class by position, and the order of those arguments decides which field each view ends up in. Among the LinearLayout arguments, bindings[20] now comes before bindings[30], and bindings[9] comes after it. EditVideoActivity opens the fast panel as fourthLayout and the fade panel as sixthLayout. The fast panel is slot 9 and the fade panel is slot 20, so those two fields probably each hold the other panel. Both are LinearLayouts, so the cast succeeds and nothing throws. The mistake stays silent.

I could rename the uses in EditVideoActivity to match. That would leave fourthLayout meaning "fade" and spread the confusion into every caller. I prefer to swap bindings[9] and bindings[20] in the argument list so the field names stay true. I will also note the mapping beside the existing comment about keeping the order in step.

I still need to check that no other code has worked around the old mapping. A test should open the "fastvideo" task and confirm that the parent of the fast bar is visible. Dragging that bar should then roughly halve a 12-second video. A second test should check that the fade task runs against the fade panel.